In the search-engine URL dialog, the fields for the URL, the encoding, the POST body and the field above them are meant to wrap long text onto more lines. Instead they behave as single-line boxes, so a long URL or POST string runs off sideways and is hard to read or edit. Each of these fields should accept plain text and wrap it over several lines. Engine URLs and POST templates are often long, and users need to see the whole value while editing it.

Each of the four fields, td0 through td3, calls setSingleLine(false), then setHorizontallyScrolling(false), then setInputType(InputType.TYPE_CLASS_TEXT). The comment above these calls already says the goal is to stop text scrolling sideways. The last call undoes that goal. setInputType replaces the whole input type, and TYPE_CLASS_TEXT alone has no multi-line flag. A TextView given a text input type without that flag probably goes back to single-line behaviour, which brings horizontal scrolling back. So the first two calls are cancelled, and the fields act as single-line boxes.

My fix is to keep the text class and add InputType.TYPE_TEXT_FLAG_MULTI_LINE to it in every one of the four setInputType calls. I could instead reorder the calls, so setInputType runs first and setSingleLine(false) runs after it and restores the flag. That relies on call order, though, and the next person who tidies these lines could easily break it again. Putting both flags in the input type states the intent on the call that decides the behaviour. I apply it to all four fields because they share the same setup. That includes the POST field, which comes back as an empty string when left blank. I also need to check whether anything reading these fields strips or rejects newlines, since Enter may now insert a line break. That probably needs a look, especially for the URL and encoding values.

A test should open this dialog and check that each of the four EditTexts has an input type that includes both the text class and the multi-line flag. This check should fail today, because the input type is set to the bare text class.